Automatic batch fee receiving has two faults. The earliest-valid-date lookup for function controls takes in every user's records instead of only the current user's, so one user's date can affect another's. Fee calculation also breaks for users with no discount configured, because it fails on an empty discount value. Such users should be charged at full price (discount factor 1.00).

In getFuncMinDate the method takes a userId but never uses it. The query on ffunc_ctl filters only by tran_code (in dbTranCode, not equal to userTranCode) and status = 1, ordered by valid_date. So the first row, and so the returned minimum date, can belong to any user. I'll add a user_id condition built from userId, matching the parameter the method already receives. The empty-result branch that returns the current date stays the same, and a test should confirm that another user's earlier valid_date no longer wins.

In the fee calculation, both branches of the DiscountMonth check call Double.parseDouble(getDiscount(userId)). getDiscount probably returns an empty string when the user has no discount row, and parsing "" throws a NumberFormatException that aborts the whole calculation. Guarding each call site separately would repeat the same check, so I'll add one small private helper next to the other lookups. It calls getDiscount, returns 1.00 for an empty string, and parses the value otherwise. Both call sites then use it. I'm treating 1.00 as "no discount", which assumes discount works as a multiplier further down; that needs a look. A null return would still fail, and whether getDiscount can return null needs checking too. Tests should cover an empty discount giving 1.00, a configured value passing through unchanged, and both the inside-window and no-DiscountMonth paths.